The area-picker dialog in the widget editor sends its analytics event with the main title, main subtitle and subtitle taken from an accessor that the other editor views no longer use. Those views read from one shared detail-screen state, so this dialog's report can be empty or disagree with them for the same widget. The dialog should report the same values the sibling editor views report.

Right now the dialog's report fills mallInternalMainTitle from WidgetDetailAct.currentRef()?.title, the main subtitle from the activity ref's getTitleText(), and the subtitle from currentRef()?.subTitle, each defaulting to an empty string. The neighbouring editor views (area view, text colour, background colour and alpha) now take their context from WidgetDetailAct.unlockState: unlockWay, resolveButtonText() on the weakly held activity, and currentWidgetCode. Leaving the dialog on the old accessor keeps two sources alive, and they can drift. So I map the three fields onto that same state in the same way CustomAreaView does, which opens this dialog: unlockWay for the main title, resolveButtonText() for the main subtitle, currentWidgetCode for the subtitle. I keep the null-safe chain and the empty-string fallback, because the activity is only weakly held and may already be gone when the user taps.

I also add an isViewCreated flag that turns true in onCreate. Code that calls findViewById before the dialog is built can then check it and avoid touching views that don't exist yet. Every place that should respect the flag still needs a look. A test should check that the event carries the three values from the shared state, falls back to empty strings when that state or its activity is null, and that the flag is false until onCreate runs.